The index hot page's tab content no longer lines up with its child pages. The special, career, region and exam pages are called with argument names they do not declare, so the module likely fails to build. Each tab should again get the caller's scroll and pull-refresh switches, and the region page should still get the area-year filter data.

Right now the when-branch in IndexHotPage passes every child page the same two named arguments, isScrollEnabled and enablePullRefresh, and gives ProvinceIndexPage an extra areaYears argument. Only SchoolIndexPage, and probably ProvinceIndexPage's first two parameters, still use those names. SpecialIndexPage takes enableRefresh and enableLoadMore. CareerIndexPage takes showFilter and showSummary. ExamPage takes scrollable and flag. The region page's filter list is now a parameter called list. IndexHeatContent is being moved to these same names, which supports this reading.

I'll keep named arguments rather than switch to positional ones, so a reorder in a child signature can't silently swap the two booleans. The mapping stays the same: the first parameter gets isScrollEnabled and the second gets enablePullRefresh. The region page should still receive null until filterOptions loads, and the comments should stay accurate. A test, or at least a build, should confirm each of tabs 0 to 4 renders with both flags forwarded to the correct parameter. Other callers of these pages may need the same check.